During audio file migration, if copying a file fails partway, the input and output file streams are left open. Open handles leak, and the partially written destination may stay locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy in AudioFileMigration opens a FileInputStream on the source and a FileOutputStream on newFile. It loops over 1024-byte reads, then closes the input, flushes the output and closes it. The closes only run on the happy path. If read or write throws, and the comment says a failure keeps the source and moves on to the next file, both streams are abandoned. Constructing the FileOutputStream can also throw after the input is already open, and that leaks the input too.

I'll nest try/finally blocks. The outer finally closes fileInStream, and the inner one, opened once the output stream exists, closes fileOutStream. The flush stays inside the inner try, so it only runs after a complete copy. I'm not using Kotlin's use {} here. It would be more concise, but explicit finally blocks keep the existing variables and loop as they are. A test should force a write failure and check that both streams get closed, the source file is not deleted, and the loop goes on to the next file.